In the CCr-based GFR calculator, the variable that holds the kidney-disease severity label has the opaque name `IdxB`, so it is unclear what it holds next to `stage`. It should have a name that says what it is, without changing any stage band, label or result row. This is part of a wider cleanup of unclear local names across the calculators.

In `CCrCG_BSA`, GFR is computed as 1.73*CCr/BSA and then sorted into CKD stages by a nested if/else chain with inclusive lower bounds at 90, 60, 45, 30 and 15. Alongside `stage`, the chain fills `IdxB` with a localized string (normal, mild, moderate, severe, endstage), and the pair feeds the first `addResultRow`. `IdxB` says nothing about its content. I'll rename it to `severity`, since each branch assigns a severity label from string resources. I'll do it as a pure rename in the declaration, all six branch assignments and the `addResultRow(stage, severity)` call. I am keeping the nested if/else as it is. Flattening it into else-if would read better, but it would widen a naming cleanup into a structural edit where a boundary could slip. The same kind of rename is happening elsewhere, such as `C` to `correctedDph` and `liters` to `mlPerDay`, so this stays consistent with that.

Behaviour should not change. A test can pin the boundaries: a GFR of exactly 60 gives "CKD stage 2" with the mild label, just below 15 gives stage 5 with endstage, and the CCr, BSA and GFR rows keep their two-decimal formats.